Toast checks in our Robolectric tests are spread across several helpers with different names. A toast-waiting helper and a reader for the latest toast's text live in the login test file, yet account, register, about and other test classes depend on them. The bike tests use a separately named helper for what seems to be the same check. I want one shared, consistently named way to wait for a toast and to read its text, used by every test. New tests should not need to reach into an unrelated test file or choose between near-duplicates.

Today the login test file defines two top-level helpers next to `content()`. `shownToast()` takes `ShadowToast.getLatestToast()`. Because the app's toasts carry their own view, it binds that view with `IconTextBinding` and joins the binding's text with the text of the `R.id.label` child. `AppTest.waitToast(text)` wraps `waitUntil`, and its description includes the last toast seen, so a timeout reports what actually appeared. Other classes call `waitToast`: `AccountSecurityTest`, `AccountInfoTest`, `RegisterTest` and `AboutTest`. `AboutTest` also calls `shownToast()` directly after idling the main looper for 30 seconds. `BikeInfoTest` instead calls `waitForShown`, which lives somewhere else.

The problem is where these helpers live and how many there are, not how they behave. A test class file is a poor home for shared infrastructure. Anyone adding a screen test has to know that the login tests happen to own the toast reader, and the second name in the bike tests suggests the helper was rewritten because it was hard to find. I will move the logic into shared test support, probably next to `AppTest`, where `waitUntil` already lives. There it becomes `waitForToast(text)` plus a plain `toast()` reader. I will then remove the copy and its now-unused `IconTextBinding` and `ShadowToast` imports from the login test file. I'm keeping it as an `AppTest` extension, or a member, so that `AccountScreens` and `BikeFixture` subclasses can call it. I still need to confirm that both extend `AppTest`.

I won't simply keep the old names. `waitToast` reads awkwardly next to `waitUntil`. Unifying means one name has to win, so every caller changes now rather than leaving aliases that drift apart.

The bike tests need care. `waitForShown` may have matched more than the latest toast. The `R.string.dialog_title` check after tapping `mc_remove_device` in particular might have relied on a dialog being shown. I need to look at what `waitForShown` did and confirm that string really arrives as a toast before I switch it. If it doesn't, that call needs a different helper. The edge cases in the reader should stay as they are. A toast with no custom view yields null rather than throwing. A custom view without `R.id.label` still fails loudly through `!!`. The timeout message should keep naming the last toast.

The existing tests serve as the check. All of them should pass unchanged apart from the renames. `AboutTest` should still show the success and timeout toasts as the latest toast after the 30-second idle. The `BikeInfoTest` rename and device-removal cases should still pass with the shared helper. Any remaining callers of the old names in files I haven't opened will fail to compile, which makes them easy to find.